The Retrofit call variables in the bid screen activity have misleading names. The wallet-balance call is held in a local called `companyResponseCall`, though it has nothing to do with companies. The bid-placing call is called `itemListResponseCall`, though it returns no item list. Other activities and fragments share the same copied name. Readers of this networking code are misled about what each call does. I want these locals to carry a neutral, accurate name consistently across the screens, with no change in behaviour.

In the bid screen activity, the method that submits a bid builds an `add_bid` call returning `ModalGeneralResponse` and stores it in `itemListResponseCall`. `get_wallet_balance` builds a `get_wallet_balance` call returning `WalletResponse` and stores it in `companyResponseCall`. Each is enqueued straight away with a `RetroCustomCallBack`. Neither name matches what the call fetches. They look copied from some other screen, and the wallet, withdraw, and history screens repeat `companyResponseCall` the same way.

I'll rename both to `responseCall`. Each variable is a local used only on the next line to enqueue, so a generic name is enough and stays consistent everywhere. I could give each one a specific name like `walletCall` or `addBidCall`, but that would need a choice per call site across many files, and the type parameter already says what comes back. The arguments, the `RetroCustomCallBack` flags, and the callback bodies all stay untouched, so no behaviour changes.

The same rename has to happen in the withdraw-funds and add-withdraw-method activities and in the bid and win history fragments. It probably applies to other screens that use the same pattern too, so I should search the project for any `companyResponseCall` or `itemListResponseCall` left over. A pure local rename needs no new test. The check is that the project still compiles, and that placing a bid and refreshing the wallet balance work exactly as before.